On the order-list screens, the sort picker offers "综合排序", "收益高到低" and "出单由近到远". Choosing one updates the label and reloads the list, but the order of the items never changes. Picking a sort option should make the reloaded list come back in that order.

Right now each sort option is a StatusItem built from a label alone, with only the first one marked checked. When the user picks an option in the dialog, the callback sets selectStatus, refreshes the label through setStatusState() and calls refresh(). Nothing passes the choice to the view model, so the request that refresh() triggers probably goes out the same way whatever is picked. I'll give the two non-default options ids, "2" for 收益高到低 and "3" for 出单由近到远. In the selection callback I'll copy the chosen item's id into viewModel.sort before refresh() runs. The default "综合排序" keeps no explicit id, so picking it again should set sort back to whatever StatusItem's id defaults to. I still need to check that this default is what the backend treats as the general order.

A sort property on the view model fits better than reading selectStatus from the view model, which shouldn't hold a reference to the activity's list. This change depends on each view model exposing sort and sending it with the list request, and that still needs a look. The same picker exists in FuseOrderActivity, KuaishouXinghuoOrderActivity, MCNOrderActivity and OrderTheaterActivity, so each gets the same ids and assignment. A test should check that choosing each option sets viewModel.sort before refresh() and that switching back to 综合排序 clears the earlier value.